The option/filter screen bound by ActivitySikuyipingtaiOptionBinding no longer lines up with its layout. Several views on that screen have been reworked and now carry different ids: the collapse mask, the expand toggles, the advanced toggle, three option pickers (achievement type, project type, project purpose), and the clear and query buttons. The binding still looks up the old ids, so these views are probably never found and their fields stay empty. Toggling, picking options, clearing and querying then fail. The binding should resolve every view in the current layout, with the rest of the screen unchanged.

The static block fills VIEWS_WITH_IDS, a SparseIntArray that maps each view id to a slot index from 6 to 32. The comment above it states the rule: each number must agree with the cast at the same index in the private constructor. At the moment, slots 6, 10, 16, 17, 18, 23, 24, 30 and 31 are keyed by ids such as activity_sikuyipingtai_shuaixuan_img, activity_sikuyipingtai_option_xmbh_name, activity_sikuyipingtai_edit, activitySikuyipingtai_top15TitleLl, rvYiDaoList and SharedStartId. If the layout no longer defines those ids for these views, the slots are never filled. The fields built from them would then be null, and any listener or visibility change on them would break.

My fix keeps every slot number and changes only the key. Slot 6 gets collapse_mask and slot 10 gets expand_toggle. Slots 16 to 18 get achievement_type_option, project_type_option and project_purpose_option. Slots 23 and 24 get advanced_toggle and list_expand_toggle. Slots 30 and 31 get clear_button and query_button. I could instead renumber or reorder the map, but that would force me to rework the constructor's casts and the field order along with it, which gives more room to break the index contract. Swapping keys in place leaves the constructor's indexing alone. All other entries keep their ids and indices: 7 to 9, 11 to 15, 19 to 22, 25 to 29, and 32. The other bindings that change with this one follow the same pattern: stable indices, new keys.

The type at each of the nine slots still needs a look. The constructor casts each slot to a concrete view class. If, for example, slot 17 used to hold an edit field and project_type_option is a different widget, the cast or the declared field type has to change too. Otherwise inflation fails with a class cast error instead of a null. The same check applies wherever a former image, list or layout slot now holds a toggle or a button. I also need to confirm that each new id exists exactly once in this layout. query_button also appears in ReleaseFormBinding, which is fine because ids are resolved per inflated tree, but a duplicate inside this one layout would make the lookup ambiguous.

Beyond this map, the binding's public field names probably still reflect the old views. The activity or fragment code that uses them needs review, and so do the corresponding layout XML and ProfileFormBinding3. Code that still refers to the old field or id names will either fail to compile or silently touch the wrong view.

A test should inflate this binding against the real layout. It should assert that each of the nine remapped slots is non-null and of the type the constructor expects, and that the untouched slots still resolve as before. Finally, it should check that clicking the clear and query buttons and switching the expand and advanced toggles reach their handlers.